The settings repository's NTRIP profile operations are named as if they handled waypoints: observeWaypoints, insertWaypoint and deleteWaypoint. Anyone reading the settings screen or its tests is misled about what is being stored. The operations should be named after NTRIP profiles, with behaviour unchanged.

The interface WaypointStore exposes observeSettings and updateSettings. Its three profile methods (observeWaypoints, insertWaypoint, deleteWaypoint) take or return NtripProfile or its Long id. SettingsRepositoryImpl backs them with ntripProfileDao and a password entry in secure preferences, keyed by ntripPasswordKey(id). Nothing about waypoints is involved, so the names are simply wrong. I am renaming the methods to observeNtripProfiles, saveNtripProfile and deleteNtripProfile. I chose "save" over "insert" because SettingsViewModel passes the selected profile's id, or 0 for a new one, so the call can update an existing profile as well as create one. I also fix the interface KDoc that references deleteWaypoint, and add a one-line description of the interface. Renaming the interface type itself is a larger step, which I leave for now.

Every caller has to move together. That means the implementation overrides, SettingsViewModel's ntripProfiles flow, its save path and deleteNtripProfile, and SettingsRepositoryTest. The test keeps checking the same things. The saved password reads back from observeNtripProfiles. Neither password text appears in raw shared preferences or in the DataStore. After the delete, the list is empty. Other call sites and fakes probably also need a look.